Opening an article from the opinion list crashes the detail screen's share setup when the article has no title and is missing a body, a link, or both. An empty body, a missing link, or a link so long that no room is left for the body all throw while the share text is built. A body that does fit also loses its last character. Every such article should still get its share: a bracketed excerpt of the whole body, the share label, a newline and the link, or no share text at all when there is no body.

In ContentDetailBaseFragment, the share text uses the title when CheckUtil.IsEmpty says there is one. Otherwise it falls back to the body. That path has several holes. url200 is just url, so a missing link throws at url200.length(). content is used with no null check, so the first replace throws when the body is absent. The cut length is the smaller of the body length and 140 minus the URL length minus 15, and then subSequence(0, contentLength-1) runs. An empty body gives an end of -1. A URL longer than 125 characters makes the cap negative. Both throw. When neither throws, the trailing -1 drops the last character of a body that would have fit.

I'll make url200 an empty string when url is null. I'll only enter the body branch when content is non-null, so an article with neither title nor body builds no text, which the share leaves null. I'll also cut to Math.max(contentLength, 0) instead of contentLength-1. That keeps a short body whole and gives an empty excerpt when the link uses up the budget. I'm keeping the 140 and 15 figures as they are and updating the comment's example to match. I prefer fixing this inside the share builder over making the detail fetch drop such articles, because the article itself can still be read and linked.

For the test, OpinionDetailTest needs a way to read the share the shown detail built, which is the oks field on OpinionContentDetailFragment. It also needs a canned server that answers getDetail with a body that has no title. It should check four cases with exact text: an empty body with a short link, a body with a link of well over 125 characters, a body with no link (the whole body kept, with nothing after the newline), and a link with no body (null text). It should go back to the list between cases.